The serial-number tracking screen has no test showing that a serial number scanned with the camera narrows the list to that number's bills. We want a test of this path so it doesn't break unnoticed, since staff look up a unit's history this way.

The track screen opens through EnumCenter.trackSerialNumber. Its dataLV list fills on open, and with the demo account ("演示帐套", admin/123) I expect three rows. Tapping scanIB should start the camera. The decoded text should land in serialNumberET and the query should run again. The test helpers already include login, open, waitFor and cameraScan, which I assume feeds a fake camera result back to the activity. I still need to check cameraScan's signature and that it works for this activity, not just the bill screens it was written for.

The test logs in, opens the screen, and waits for the item count to reach 3. It then clicks scanIB and scans "SN-A1001". It waits for the count to drop to 2 and asserts that serialNumberET holds exactly "SN-A1001". I wait with waitFor, not a direct assert, because the data loads asynchronously. The starting count of 3 checks the unfiltered list, so the drop to 2 really shows the filter applied. The counts rely on the demo data, which probably gives SN-A1001 two bills.